The view binding classes, including AllowAccessBinding, find their child views through an unclear helper, com.google.common.reflect.d_2.m(id, rootView). It has a cryptic name and an argument order that does not match the standard one. Child view lookup in these bindings should go through the standard AndroidX view binding utility. Binding code should read like normal generated binding code and depend on a well-understood library.

Right now each field in AllowAccessBinding.bind (btnAllowAccess, ivContact, tvAllowDesc, tvAllowHeader) is fetched with d_2.m(id, rootView) and cast to its widget type. A null result breaks out of the missingId block, so the id that failed can be reported. The helper's purpose is only clear from how it is used. It sits in a package that has nothing to do with views, and it takes the id first. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call that generated bindings use for this job. It returns null when nothing matches, so the null checks and the missingId flow keep working unchanged. I use the fully qualified name here because this file already calls the old helper that way. The cleaner choice is still the library call, not a rename of d_2.

The argument order flips, so I have to swap root and id at every call site and not just change the name. The other binding classes (ChangeBankDialogBinding, PrimaryActionBinding, RoundOffDisableBinding2, LendingListSheetBinding, ClaimGiftBinding) need the same change. Where they import d_2, that import becomes ViewBindings. After that I should check whether d_2 has any callers left. A test should bind a layout that has all the ids and get the same views as before, and should bind a layout missing one id and still fail with that id reported.